On the plant-protection disease list screen, when the list request comes back but the answer cannot be parsed or turned into the list, nothing tells the user. The error is printed and the screen just stays empty. The user should see a message that loading failed. Also, an answer that arrives after the fragment's view is gone should not be handled.

Today BinghaiquanbuFragment fetches the plant-protection data list, and inside onResponse it parses the JSON, builds BinghaiListItemAdapter and sets it on rclBinghaishengzhangqi. Everything sits in a try block, and the catch only calls printStackTrace. So a bad or empty answer leaves a blank list and no feedback. onDestroyView only calls ButterKnife.unbind. A request still in flight can therefore reach onResponse after the views are unbound, and it probably touches a null recycler view. That throws inside the try, and with a toast in the catch it would toast against a possibly detached activity.

The fix has two parts. First, toast "获取数据失败" through the project's ToastUtils.showLong in the catch, using getActivity(). This matches what BinghaiDetailActivity does in the same pass, while AppointMenuActivity toasts "获取预约记录失败". Second, call OkHttpUtils.getInstance().cancelTag(this) in onDestroyView before unbinding, as MessageFragment does in onStop. onCreateView requests again and binds again, so nothing is lost. This depends on the request being tagged with the fragment, which still needs a look. I also need to check whether onError needs the same feedback. A test should check that a malformed answer shows the toast, and that destroying the view cancels the request so no callback runs afterwards.